The Pagopa bollo (ACI stamp) vehicle selection screen is opened by the test, but nothing checks its toolbar. Its close X should take the user back to the home and finish the screen. The test should pin this down so that a broken toolbar gets caught.

Right now the Pagopa test taps through the payments hub to the ACI stamp entry. It opens PagopaBolloSelectVehicleActivity with ServicesHubTest.open and stops there, so it only proves the screen can start. Other screen tests are moving away from shadow menu clicks. They now find the real view the toolbar draws, through AppHost.toolbarItem, and tap it. That way a missing or hidden menu item fails the test, where a menu callback alone would pass anyway.

I will keep the Activity that open returns. Then I look up the menu_close_close item in its toolbar and tap it with StartTest.tap. I assert that HomeMainComposeActivity is started within 5000 ms, using SmartchargeTest.started, and that the stamp screen is finishing. This matches the plug-screen check in ChargingScreensTest. If toolbarItem returns null because the toolbar shows no close item, the tap should fail loudly rather than pass. It still needs a look whether StartTest.tap handles null that way. I also need the assertNotNull import.